Several network callbacks in the clean-task and work-order screens guard against null responses and adapters with a call into the rich-text rendering library, whose name, h_2.o, says nothing about what it does. Null checks should go through a clearly named, general-purpose assertion, so the callbacks stop depending on an unrelated library for this. What the callbacks do for non-null values must stay the same.

In CleanUncheckDataCallback, failureData calls h_2.o(responseData) before reading getMessage() for the EmptyView error page. The success path calls it on undoAdapter before notifyDataSetChanged(). h_2 comes from com.zzhoujay.richtext and the name is unclear. Its use here suggests it fails fast on null. A rendering library is the wrong home for that, and the call hides intent. I'll use Intrinsics.checkNotNull from kotlin.jvm.internal. It states the intent and throws NullPointerException on null. A plain if-null throw in each callback would repeat the same code many times. Objects.requireNonNull would also do. But the sibling callbacks are moving to one helper, and matching them keeps them uniform.

The same swap runs through PlanCleanTaskCallback, CleanAssignCallback, ConsignCallBack, CleanTaskLogCallback and the other callbacks. Some import h_2 and others use the fully qualified name. I still need to check that the Kotlin stdlib is on this module's classpath. I should also check whether any code still imports h_2 afterwards. A test should pin down that a non-null ResponseData puts its message on the error page, and that a non-null adapter is notified. Before the swap, it should also record what h_2.o does with null, so the change in that case is known.